When the online order screen is opened for an existing order rather than from a wear or product page, changing that order's status does not reach the right backend endpoint. Status updates should work for existing orders too, sending peer-type orders to the peer endpoint and all other orders to the inquiry endpoint.

Today `updateStatus` in OrderOnlineActivity picks its endpoint only from `wear` and `product`. A non-null `wear` means `UpdatePeerStatusInterface` and a non-null `product` means `UpdateInquiryStatusInterface`. When the activity is opened with just an `order`, both are null and the call drops into the final else branch, whose body still needs a look. Probably it does not send the status anywhere useful. The `order` already knows its kind through `getType()`, so I branch on that. A "peer" type goes to the peer interface, and any other non-null order goes to the inquiry interface.

Because `&&` binds tighter than `||`, the first condition reads as wear, or a non-null order whose type is "peer". I compare with `"peer".equals(...)` so that a null type does not throw. A null type then falls to inquiry.

The existing wear and product paths are unchanged. Tests should cover a peer order and a non-peer order opened with neither wear nor product, and check which endpoint receives `orderNum` and `status`.